Download-finished events are published through a homemade bus type, and other parts of the download code import similar bus types from several different packages. The events should go through the single LiveEventBus library that subscribers observe. Then download-complete notices reach every listener through one bus.

Today `downloadFinished` takes the file name from `task.record`, reports a video-finish analytics event when the extension is a known video type, and sends a `DownloadItem` with `EventBus.channel(...).send(...)`, where `EventBus` comes from an `events` package. Neighbouring files use `EventBus` types imported from `eventbus`, `bus` and `app.bus` instead. Those are probably separate objects, and a post on one of them may never reach an observer on another, so I want all of them to go through LiveEventBus.

I import `com.jeremyliao.liveeventbus.LiveEventBus as EventBus` so that the call sites keep their name. I publish with `get<DownloadItem>(DownloadItem::class.java.name).post(...)`. The key is still the class name, because the Java senders use that same string. `PermissionResultCallback` and the Java suspend lambdas switch over the same way. A test should observe `DownloadItem::class.java.name` through LiveEventBus and check that it gets the url, file name and the third field when a download finishes.